The schema descriptor classes build their argument definitions through a type and builder calls with unclear single-letter names (`j`, `a_2`, `a`) instead of the Apollo runtime's documented argument-definition API. That makes the descriptors hard to read and review, and they are tied to names that do not appear to belong to the library's public API. I want every argument descriptor in the query type to use the library's public argument-definition type and builder. Each property name and argument name must stay exactly as it is, because callers depend on them.

The companion object of QueryType holds a run of argument descriptors, each made by passing a name to `j.a_2(...)` and finishing with `.a()`, plus one ObjectType value. Several names appear more than once. groupName is defined five times, and first, name, sort, databaseId and requiresLinkUrl are each defined more than once, under numbered property names. The only import that serves these descriptors is `com.apollographql.apollo.api.j`. It is unclear what that name maps to, and it does not read like Apollo's public surface.

I want each descriptor typed as the library's CompiledArgumentDefinition and built with `CompiledArgumentDefinition.Builder(name).build()`. That is the same shape the sibling types are moving to: CyvezoSeriesCampaignType and SeriesRankingType get the identical treatment for their `firstArgument`. Since the current code only ever supplies a name and then finishes the builder, the public builder with just the name is the direct equivalent. I won't add other builder options, because nothing here sets them today.

The class comment invites deduplication, for example one groupName shared by all five uses. I'm deliberately not doing that. Each numbered property is public, and other code probably refers to a specific one, such as groupName3 or databaseId2. Merging them would be a separate API change that needs its own look at callers. The goal here is a one-for-one swap. Every property keeps its name, its string argument and its position, and only the declared type and construction calls change. The ObjectType and Query imports and the ObjectType value stay as they are.

The main edge case is that argument names must stay character-for-character identical. The SeriesRankingType comment notes that "first" has to match the schema exactly, and the same holds for all of these. A typo in a rename like this fails silently at runtime rather than at compile time. databaseIds versus databaseId and magazineGroupName versus groupName are the easy ones to mix up, so I'll check those pairs individually.

This is one piece of a wider move. The selection files use the same style of unclear names: `s` for selection lists, `m` and `n` for field and fragment builders, and `o.a`/`o.b` for list and non-null wrappers. They need the matching change to CompiledSelection, CompiledField.Builder, CompiledFragment.Builder and the `list()`/`notNull()` extensions. Nesting order matters there: a non-null list of non-null episodes becomes `notNull().list().notNull()` on the element type. In SeriesPageQuery, some chains still call `.a_2(` after the rename, so those files still need a pass before anything compiles cleanly. Once nothing references `j` anymore, the old import goes away.

For tests, the first check is that the module compiles with no reference left to the old names. Beyond that, a small test should read each descriptor's name from QueryType and assert the expected string. That includes all five groupName variants resolving to "groupName" and the three databaseId variants resolving to "databaseId". It should do the same for `firstArgument` on the two sibling types, so that a mangled argument name is caught before it reaches a request.